The CLI command classes still depend on the old console output helper, CliOutput, and its method names: printError and pad. The shared output helper in the cli package now goes by ConsoleOutput, with reportError for exceptions and padRight for padding labels. The disable log command and its sibling commands need to follow that rename so the command package compiles against the current helper and calls into one place for console output. No user-visible text or behaviour should change: the same usage, syntax and error messages should print as before.

DisableLogCommand prints everything through static calls on CliOutput. There is the "Invalid syntax" line when the argument check fails. There is "Log disabled." after it calls enableLogging with false. On an exception it calls printError and then prints "Can't disable log.". It also prints the usage text and the "Correct syntax" line. The helper those calls point at is now ConsoleOutput, and its exception method is called reportError. I expect the old references to stop compiling once the old class is gone.

The fix is a straight rename inside this file. I change the import to com.nokia.wap.gw.admin.cli.ConsoleOutput and switch every printLine call to ConsoleOutput.printLine. I replace printError with reportError and keep its arguments, the exception and params, in the same order. I could keep a thin CliOutput wrapper that forwards to the new class, which would let the commands stay untouched. I prefer not to, because it leaves two names for one job. The sibling commands are moving over the same way, including printLines and the pad-to-padRight change in the certificate command, so a shim would only put off the cleanup. This file uses no padding, and showLogTypeSyntax lives in LogTypeCommand. That parent class probably needs the same rename, so I still need to check it.

Strings, control flow and the validation in checkSyntax stay exactly as they are. A test should run the command with a bad argument count and with a failing log manager. It should check that the same messages still reach params, and that reportError is called once before "Can't disable log." is printed.